The screenshot driver class no longer builds. It declares two `navigate(route: String)` functions with the same signature, one private and one public, and it probably also has two ways of finding the app's navigation controller. Outside code that drives the app needs a single public `navigate(route)`. That function should accept plain routes and should also fill `{name}` placeholders from the current screen's arguments. The duplicate definitions should go, so that the class compiles and has one clear way to jump to a route.

The class has two functions named `navigate` that both take a single `String`. The private one reads the current back stack entry's arguments and replaces each `{name}` in the route with the argument of that name, failing with "no argument {name}" if none exists. It then calls `navController().navigate` with the filled route. The public one, near the end of the class, passes the route through unchanged and then calls `settle()`. Kotlin rejects two declarations with the same signature, and that clash is why the class won't compile. The `navController()` next to the public one walks fields by reflection, starting from the activity's `onBackPressedDispatcher`. It skips `android.` and `java.lang.` types and gives up after 20000 visited objects. The private `navigate` still calls `navController()`, so there is probably another definition of it elsewhere in the class, which would make this copy a clashing duplicate too.

I'll keep the placeholder-filling `navigate`, make it public, and delete the later pair. It does everything the simple one does: a route with no `{...}` passes through the regex unchanged. It also handles templated routes, which the bare version can't. Keeping the reflection-based `navController()` instead would mean maintaining a fragile field walk alongside whatever the class already uses.

Before deleting anything, I need to confirm that a `navController()` really remains, and check whether the kept `navigate` ends with `settle()`. Callers of the public version relied on the app being settled after the call, so if it doesn't, I'll add that. A test should cover three cases: a literal route, a route with a placeholder filled from the current screen, and the error raised when the argument is missing.